In the splash screen's onCreate, the interstitial ad is built in a throwaway local variable and copied into the interstitialAd field only later. This makes the setup harder to read than it needs to be. The field should be used directly, and the ad must behave exactly as before.

Right now onCreate creates a final local InterstitialAd named interstitial. It sets the ad unit id from R.string.interstitial_full_screen and attaches an AdListener, whose callbacks include onAdClosed and onAdOpened. Only after all that does it assign the result to the interstitialAd field, just before loadAdRequest(). The local adds nothing. The listener is an anonymous AdListener and does not need the local to be final. The field is set before loadAdRequest() runs either way, so anything that method reads from the field is already there.

My plan is to assign new InterstitialAd(this) straight to interstitialAd and then configure the field itself. A listener body that still refers to the old local name would stop compiling, so I need to check onAdClosed and the other callbacks for it. The order stays the same: ad unit id, then listener, then load. Nothing changes at runtime, so no new test is needed. A quick check that the splash still shows and closes the ad is enough. The same local-then-field pattern in MainsplshActivity gets the same cleanup.